The visiting statistics screen can get stuck or show the wrong data. A failed request leaves the pull-to-refresh spinner running. A response that can't be parsed also leaves the spinner running and tells the user nothing. When the user switches the time range quickly, an older, slower response can overwrite the newer one, so the list no longer matches the selected range. Only the latest request's result should be shown, and refresh should always finish.

Today postList shows the dialog, builds the form params and enqueues an OkHttp call. onFailure only dismisses the dialog, so pullListView never gets onRefreshComplete and the pull-down indicator hangs. In onResponse the parsing runs inside runOnUiThread, and a JSONException is only printed, so the refresh never completes and the user gets no feedback. Nothing links a response to the request that made it. When `type` changes and postList runs again while an earlier call is still in flight, whichever response arrives last fills the list.

I'll add an int requestSeq field. postList increments it and captures the value in a final local. The UI-thread runnable in onResponse returns early when its captured value no longer equals requestSeq. I prefer this to cancelling the previous Call, because that would mean holding a Call reference, and cancelled calls land in onFailure anyway. Since both the increment and the check run on the main thread, a plain int is enough, though I should confirm postList is only called from the UI thread. onFailure needs to post onRefreshComplete through runOnUiThread because OkHttp callbacks run on a background thread. The JSON catch block shows a "数据解析失败" toast and completes the refresh. One edge case: a stale response returns before completing the refresh, which is fine because the newer request will complete it. Tests should check that a failure or malformed JSON stops the refresh, and that out-of-order responses leave the newest data in place.